The preference helpers in AppUtils have numbered variants (getBoolean2, getBoolean3, getInt2) next to the plain ones. Nothing in the names says how they differ, so callers such as the splash screen, report screen, weight dialogs and the guide flow tests have to look up which suffix to use. Each kind of value should be read through one plainly named accessor, with the stored values and defaults callers get today left unchanged.

Today callers pick a variant by number. getBoolean2 takes an explicit default; HWSplashActivity passes true for "sp_is_first" so a fresh install counts as a first launch. getBoolean3 takes only a context and key and is used for the unit flags "sp_weight_is_kg" and "sp_height_is_cm" in HWReportActivity, WeightInputDialog and WeightHeightDialog. getInt2 reads "sp_height" in HWReportActivity, while the guide tests already read the same key with getInt. My plan is to give each type one name, getBoolean or getInt, and let the argument list choose the behaviour: a three-argument getBoolean with the default and a two-argument getBoolean for the unit flags. I prefer that to another helper with a more descriptive name, because the numbers on getBoolean2 and getBoolean3 mark differing signatures. Before merging I need to check that getBoolean3's implied default, and whatever getInt2 does differently from getInt, such as its default or which preferences it reads, carry over exactly. Otherwise unit display or the stored height would silently change.

Every call site has to move over, including the files I am not touching here. The guide flow tests should keep pinning the behaviour. Tapping the LB unit clears "sp_weight_is_kg" and the weight shows as 154.3 LB. Finishing the guide stores the height and leaves "sp_is_first" false even when the read defaults to true.